When every noise is stopped at once, for example by "clear all" in the mix dialog or by a music track starting, the noises still count as chosen. The sound name still lists them, and the playing list is not empty. After a full stop, nothing should remain chosen and the sound name should be empty.

Today `NoisePlayManager.stop()` releases every player, clears the `players` map and posts `clearSelection`. It never empties `playingNoises`. So a full stop silences the audio, but the manager still treats those noises as chosen. `getSoundName()` probably builds its text from that list, which would explain why a stale name shows up after a stop. The fix that fits best is to clear `playingNoises` inside `stop()` beside `players.clear()`. That keeps one source of truth, and every caller (the mix dialog and music playback) gets the correct state without its own cleanup. Having each caller tidy the list after calling stop would spread the same fix across places and be easy to miss in new ones.

The test in `NoiseFragmentTest` should do what a user does. It starts a noise by clicking the first item in the `NoiseAllFragment` adapter, waits until `playingCount()` is 1, then calls `stop()`. It then checks that `getSoundName()` returns an empty string and `playingNoises` is empty. A `ShadowMediaPlayer` media info provider is needed so the player can prepare under Robolectric.